Two problems in the map and route-profile code need fixing and covering with tests. First, once a target is more than 1000 km away, the profile's distance comes out wrong: the distance text has a thousands separator, and the number is misread from that point on. Second, showing a target's statistics on the OSM map leaves the statistics database file open, both after a normal read and when the statistics query fails. The profile should show the correct great-circle distance at any range. No handle on the statistics database should stay open once the label has been built.

The profile page gets its numbers from a map of values. `_strecke` is set by passing the `"E"` entry straight to `BA.ObjectToNumber`. That entry is formatted text, and past 999 km it carries a grouping comma, something like "1,6xx.x". A plain number conversion cannot read that, so the distance breaks for exactly the long paths where it matters most. I'll strip the commas from the string before converting it, which keeps the existing formatting intact. The other option would be to change how `"E"` is produced, but other code may rely on that formatted text, so fixing the one place that reads it is the smaller change.

In the existing profile test, the locator already moves from one target to a second one. I'll add a third locator, "KN41KA", which is far enough away to cross 1000 km. After waiting for the chart to be shown and to end at that point, the test should assert that `profile._strecke` matches `greatCircleKm` from `LAT`/`LON` to within 0.1 km. That ties the parsed value to an independent calculation, not just to "some number appeared".

For the statistics, the OSM map code opens `_sql1`, reads the `TimeStamp` row and then the `StatistikZum` row matching the target name, and builds the label text, but it never closes the connection. The route-profile side has a similar `_sql` that is also never closed. I'll close `_sql1` as soon as both maps have been read, before the label string is built, and close `_sql` at the end of its block as well. The failure path matters too: when the `StatistikZum` query throws, control goes to the catch block, and that path probably needs its own close. I still need to check the catch block to be sure the connection is released there.

The new test writes a `Statistik.db` in `starter._pfad_karten`. It holds a two-row `TimeStamp` table and one `StatistikZum` row for "DL/AM-003". The test turns on `_view_karte`, sets `_lbl_zumberg`, and waits for four shapes, with the fourth image's data containing "Statistikwerte von: 01.05.2024". It then counts the process's descriptors on that file by resolving the links under /proc/self/fd, which ties the test to Linux, and expects zero. Next it drops `StatistikZum`, clears and resets the label, and expects the fourth shape's data to be just "DL/AM-003", again with zero open handles.

A few edge cases need care. The `TimeStamp` row with an empty date checks that only the first row's date reaches the label. Resolving each descriptor can fail for transient fds, so those are treated as non-matches. A `finally` block clears the label and deletes the database, so the other tests don't pick up a stray statistics file.